After a flow button action succeeds on the fire-button screen, tapping the confirm button in the result dialog only closes the dialog and leaves the user on a screen whose action is already done. A reject step response is also silently ignored. The screen should close after confirmation, and reject should get proper handling.

In the response handler, the FlowButtonDTO's flow step type is mapped through FlowStepType.fromCode and switched on. REJECT_STEP has its own case that just breaks, so a reject response gets no feedback and the activity stays open. The success dialog's positive button, labelled my_task_confirm, has an empty onClick. Confirming it dismisses the dialog and nothing else, which leaves the user on a finished action.

I will call finish() in that onClick so confirming closes the activity. I will drop the empty REJECT_STEP case so reject is no longer swallowed. It will then reach whatever default or shared branch the switch has, and I still need to check what that branch does and that it really suits reject. I could instead write reject-specific code here, but handling it along with the other steps keeps it consistent. A test should confirm that tapping confirm finishes the activity and that a reject response now produces visible handling rather than nothing.